The player type views no longer build against the base player view. The base class now exposes the bound player and the child-view getter only through accessor functions, not as properties, so every place in this view that reads `player` or `playerChildViewGetter` fails to compile. The same break hits the other player views and the window classes that read a view's player. The view should compile again and behave exactly as before: mute state, resume position, alpha reset and time callbacks should all be unchanged.

This view reads the bound player and the child-view getter in six places. `onVolumeMuted` finds the mute box in both the play view and the pause view and sets its checked state to match. The pause view's play button resumes from the current position, or from 0L when no player is bound. The reattach logic resets the first child of the pause container to alpha 1. `getPlayingTimeInfo` and `getDurationTimeInfo` pass the player's position or duration to their callbacks, or null when no player is bound. All of these go through `player` and `playerChildViewGetter` as properties. Those no longer resolve, since the base class now only offers `getPlayer()` and `getPlayerChildViewGetter()`.

The simplest fix is to call the accessors directly at each site. The other option is to add a forwarding property in the subclass, the way a `ppdVideoConfigurator` getter is being added elsewhere. I don't want that here. A Kotlin `val player` would produce its own JVM `getPlayer()`, which would probably clash with the inherited function. It would also only hide the API difference in each subclass. Calling the functions keeps every read going through the base class, and the semantics do not change. The safe calls, the `?: 0L` fallback and the `as? ViewGroup` cast all stay as they are, so an unbound player or a pause view that is not a ViewGroup behaves as it does today.

The same rename is needed in PlayerType02, PlayerType03, PPDPlayerView, PipPlayerView, LiveShowPIPPlayerView, both draw windows' `clearWindow`, and PlayerDebugView's exo player lookup. A few unrelated accessor mismatches (thumb tag views, binding root names) probably fail in the same build and need a look too. Tests should check four things. Both mute boxes follow `onVolumeMuted`. The play button passes 0L with no player bound. Both time callbacks receive null with no player bound, and the real values once a player is bound.